The share-contacts screen is hard to read and maintain because of misleading or meaningless names. The view bound to the share button (R.id.tv_share) is called tvClear, as if it cleared something. Locals such as bo and ph say nothing about what they hold. The permission callback also boxes ints by hand with new Integer(...), which is deprecated. I want the names to say what each thing is, and the boxing to be tidied up. Behaviour must stay exactly the same: which contacts get shared, the comma-joined phone string, and how the permission result is handled.

Today the field annotated with @BindView(R.id.tv_share) is named tvClear, even though the view is the share button. initTextSize applies textView14 to it under that wrong name. In onRequestPermissionsResult the int results are copied into an Integer[] through new Integer(grantResults[i]), and the request code is passed the same way as new Integer(requestCode). checkIfShare keeps its flag in bo and stops at the first contact with isUser set. getSelectContacts builds the comma-separated phone string in ph: the first selected phone is assigned on its own, later ones are appended after a comma, and the result is "" when nothing is selected.

I'm renaming the field to tvShare. The generated binding class sets and clears target.tvClear by name, and its error strings mention the field, so it has to change in step to tvShare or the build breaks. I'll also check for any other reference to tvClear in the project. I'm renaming bo to anySelected and ph to phones, and letting autoboxing handle the Integer conversions. Autoboxing goes through Integer.valueOf, so the values reaching onRequestCodeResult are equal. That method probably compares them by value, which is worth a quick look, because cached instances differ from new ones only under reference comparison.

None of this should change behaviour. The early break, the "" result for no selection, and the requestCode == 100 check that triggers getContacts all stay as they are. A test should pin down three things: getSelectContacts returning "111,222" for two selected contacts and "" for none, checkIfShare being false for an empty list, and a granted result for request code 100 still loading contacts.